Every screen test starts its stub backend in its own setup and stops it in its own teardown, and only some clear saved session state first. This duplicated lifecycle is easy to get wrong, for example by forgetting the stop or the clearing. Tests should get a started, clean backend and have it stopped without writing that code each time.

Today each test class other than CardActivationJobTest, such as WebScreensTest, PrivacyPolicySyncTest, FeedbackTest and WishlistTest, declares a Backend or AccountScreens field. It creates it in @Before and calls backend.stop() in @After. Some classes call SessionPrefs.clearAll() before creating it and others don't. CardActivationJobTest goes a different way, using Screens.startBackend and a raw StubServer. I want the backend objects to act as JUnit rules, so each test only declares a public final field marked @Rule. Starting, stopping and probably the prefs clearing then live in one place. Where the @Before and @After methods only created and stopped the backend, they can go entirely.

Rules wrap @Before, so setups that still call backend.signIn or set an auth token, as in ShortcutsTest and WishlistTest, see a running server. I need to make sure Backend starts in the rule's before step, not in its constructor. I also need a rule-shaped counterpart for the country and language variant that CardActivationJobTest uses. If clearing moves into the rule, classes that never cleared before will start clean now, which I expect is harmless but should check. A test should pin down that the server stops after a failing test too.